The loading circle misbehaves in a few ways. When the single looping ring passes the ten-second mark, its progress jumps forward instead of continuing smoothly. Starting the dot animation again stacks a second endless animation on top of the first. When the view leaves the screen, the endless dot and pulse animations keep running and keep firing callbacks. A pulse from an earlier run also carries into a new loading run. All of these should be fixed.

For the solo ring, once value passes 2000 the progress is 400 + (value - 2000) / 20. At value 10000 that gives 800. Past 10000 the formula switches to 900 + (value - 10000) / 239, so the bar jumps by 100 right at the switch. Using 800 as the base makes the two pieces meet. A test should drive the animator value just below and just above 10000 and check that progress is continuous there. startDotAnimation assigns a new infinite ValueAnimator to dotAnimator without stopping the old one. The old one keeps emitting 1..4 to the dot callback, so calling it twice probably makes the dots flicker. Cancelling any existing animator first keeps only one running.

Both dotAnimator and pulseAnimator repeat forever, and nothing stops them when the view is torn down. They probably hold the view and keep calling into it. I cancel both in onDetachedFromWindow before calling super. When a new loading run starts, phaseProgress is already reset, and I also cancel a leftover pulseAnimator there so the old pulse does not overlap the new rings. Tests should check that detaching leaves neither animator running, and that calling startDotAnimation twice leaves only one active.